Null checks and equality comparisons in this card-parsing class, and in many other classes, go through an in-house `NullChecks` helper. Its method names differ from file to file: `paramNotNull` and `valueNotNull` here, `checkNotNullParameter` and `checkNotNullExpressionValue` elsewhere. That makes the code harder to read and search, and keeps a helper alive that only repeats what the Kotlin runtime already provides.

Every call site should use the Kotlin runtime's own parameter checks, expression-value checks and null-safe equality, with the same names everywhere. Behaviour must stay exactly as it is, including when checks throw and how amounts are matched.

This class wraps a card `JsonObjectMap` and works out amounts and formatted texts from its items. Each step is guarded by `NullChecks`:
- `paramNotNull` runs on constructor arguments, on the lazy format factories, on `valueDetail` before it is wrapped, and on each raw item map before it becomes a `JsonObjectMap`.
- `valueNotNull` runs on the two `BigDecimal` results after they fall back to `BigDecimal.ZERO`.
- `areEqual` drives the do/while loops that look for the item whose `"valueDetail2"` string equals an empty string.
- `paramNotNull` also guards the `Amounts` and `Texts` constructors.

These are the same operations the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`. Other classes already call `NullChecks` under the Kotlin-style names `checkNotNullParameter` and `checkNotNullExpressionValue`. So the helper is not one consistent API; it is a second copy of the runtime's API under two naming schemes.

I could rename the calls here to the `checkNotNull*` spelling so `NullChecks` at least looks uniform. That still leaves a project-owned wrapper with no behaviour of its own that everyone has to learn. Going straight to `Intrinsics` gives one vocabulary, matches what the Kotlin-using parts of the code already expect, and lets `NullChecks` be deleted once nothing calls it.

The mapping is direct:
- `paramNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `valueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. I keep the empty-string name arguments as they are, so whatever message is built from them stays the same.

Before relying on this, I need to check what `NullChecks` actually does. If its parameter check throws a different exception type or message than `Intrinsics.checkNotNullParameter`, a caller catching one specific exception would behave differently. Its `areEqual` must also be the usual null-safe equality: two nulls are equal, and a null on one side is unequal to anything non-null. The matching loops depend on that, because a missing `"valueDetail2"` must not match `""`.

Some checks here are redundant but should stay as they are:
- `valueDetail` is checked only inside its own `!= null` branch.
- The `BigDecimal` values can never be null after the `ZERO` fallback.

One check matters more. An item map that is null inside the raw list will still fail at the item check, so that failure point needs to survive the switch.

This is part of a wider sweep. `Country`, `SendMoneyStoriesFragment`, `WelcomeFragment` and other files get the same replacement, and `WelcomeFragment` also drops its `import o.NullChecks`. Deleting `NullChecks` itself should wait until a project-wide search shows no callers left. Reflection or some other indirect use still needs a look as well.

Tests should pin down behaviour, not the helper used. Useful cases:
- Constructing `Amounts` or `Texts` with a null argument still throws.
- Constructing `UpdateStateResult` with a null card still throws.
- A list containing a null item map fails at that item.
- The lookup picks the first item whose `"valueDetail2"` is exactly the empty string.
- Items where that key is missing or non-empty are skipped.
- With no match, the primary and secondary amounts both come back as `BigDecimal.ZERO`.